Every method-entry call to LogSaveManager.record in our activities and fragments passes a bare 4 as its first argument. Nothing at the call site says this is a log level, or which one. Anyone reading or grepping the logging code has to know that 4 means "info". That makes it easy to pass the wrong number by mistake, and hard to find or change the info-level entries later. The call sites should say plainly that they log at Android's info priority. What each call records must stay exactly the same.

In this activity, nearly every method opens the same way. It calls LogSaveManager.getInstance().record(4, "/StudyPackageActivity", "method:<name>"), then MonitorTime.start(), and many methods also end with a matching MonitorTime.end call. This covers getPackageId, setPackageId, onPause, layoutId, initView, loadData, the init helpers, the dialog and navigation methods, onNewIntent, scrollToBottom, showSetPlanGuide and showRePracticeDialog. The same pattern appears in NetDiskCourseActivity's property getters and setters, in SubjectiveQuestionFragment and in SeniorsDetailActivity. The integer in every call is the literal 4.

The trouble is readability and intent, not behaviour. The 4 matches android.util.Log.INFO, whose value is 4, so the records are already tagged at info priority. The source just never says so. A reviewer cannot tell whether 4 is a level, a category or a counter. Searching for info-level call sites means searching for a bare digit, which also matches a lot of unrelated code.

I will replace the literal with Log.INFO in every record call and add import android.util.Log to each file I touch. I also considered defining a named constant on LogSaveManager, or giving record a typed level parameter. Both would add API surface, and a typed level parameter would mean changing LogSaveManager's signature for every caller. Android already provides the right name for this number, and it carries the same priority meaning as logcat. Reusing it keeps record's signature as it is and needs no new declarations. Log.INFO is a compile-time constant, so the compiled calls get the same value, 4, that they get now.

There are a few edge cases to check in each file before adding the import. If a file already imports some other class named Log, such as a project logging utility, the new import would clash or silently resolve to the wrong thing. In that case I would need a fully qualified reference or an import alias; I probably won't find such a case, but I need to look. I should also confirm that every replaced literal really is the level argument of record and not some other 4 nearby. Only the first argument of LogSaveManager.getInstance().record changes. The tag strings, the "method:" messages, the MonitorTime.start and MonitorTime.end calls and the method bodies stay untouched. Kotlin property accessors use the same call shape in their get and set blocks, so those get the same treatment.

This is a mechanical sweep, so beyond the four files above I need to find every remaining record(4, call across the project and convert it too. Otherwise the codebase ends up mixed, which would undercut the point of the change. A project-wide search for record(4 should afterwards return nothing. Code that passes other numeric levels, if any exists, would be worth a separate look, but it is outside this change.

A test should check that nothing changed at runtime: what LogSaveManager receives from these call sites has the same level value, tag and message as before. A unit test that drives one instrumented method and captures the record arguments, asserting a level of 4, would catch any wrong constant, such as Log.DEBUG slipping in. Beyond that, a clean build of every touched file confirms the imports resolve without ambiguity.